The class that models a user's activity (a workout, a plan day, or a recorded activity type) is named `Activity2`. The name says nothing about what the class is. Readers confuse it with Android's `Activity` and with screen classes such as `ActivityActivity`, and the "2" suggests some older class still exists. I want the class to have a clear, descriptive name everywhere it is used: plan pages, the settings screen, the recording model and the tests. Behaviour must stay exactly the same. This matters because the code is shared across many screens, and an unclear name slows every change that touches plans or recordings.

Today the activity model is reached through `Activity2` in many places. These include `getById`, `selectActivity`, `isValidId` and `getActivities(true)`, plus instance methods like `getSummaryRoot`, `setDone`, `saveToDatabase` and `refreshTotals`. `RunModel.getCurrentActivity()` and `TrainingPlans.getPlanById(...).getActivities()` also hand back this type. The problem is only the name: it reads as a second Android `Activity`, and it clashes visually with `ActivityActivity`, `IntervalActivity` and `ActivitySettingsActivity`. I am choosing `UserActivity`. It says the object is the user's own activity definition, and it stays distinct from the screen classes. Names like `Workout` or `PlanActivity` seem too narrow, because the same type also backs free recordings and the settings list, not just plan days.

This is a pure rename. The class, its static and instance API, and every reference have to move together, or the build breaks. That covers `PlanPagerView`, where `PlanEntry.getActivity()` now returns the renamed type and `reloadItems` iterates and casts to it. It also covers `ActivitySettingsActivity`, with its field, `getIntervalActivities`, `persistAndRefresh`, the name-uniqueness loop and the summary-root row. The remaining callers need the same treatment, which probably includes `RunModel`, `TrainingPlans` and `PlanItemView`. Raw-collection casts such as `(UserActivity) iterator.next()` and `(ArrayList<UserActivity>) activities` must be renamed with the rest. I also need to check that nothing looks the class up by its string name, for example through reflection, serialized intents or database type tags, since a rename would silently break those lookups.

The existing tests are the right guard, and they only need their type references updated. `TrainingPlansTest` checks three things:
- the done flag survives `AppData.restart()` via `UserActivity.getById`;
- the 5K workout at index 1 keeps its steps through a recording;
- a plan page reads "WEEK 1, WORKOUT 2" and marks done only once done.

`StopwatchFiguresTest` and `RecordingSplitsTest` cover selecting a plan workout and the pace targets. If these pass unchanged apart from the type name, the rename preserved behaviour.